In the teacher's student list, tapping remove on a student or cancel on a pending invitation acts at once, with no confirmation. One mis-tap drops a student or withdraws an invitation. Both actions should ask first. The photo fallback and paging calls in this adapter should also use clear names.

Right now `onRemoveClicked` calls `fragment.removeStudent` and `onCancelClicked` calls `fragment.cancelRequest`, both with the bound student and position. Nothing sits between the tap and the change. I want the adapter to hand the student and position to the fragment and let it show a confirmation dialog. Only on confirm should the existing removal or cancellation run. I'm keeping the dialog in the fragment rather than building it in the adapter, because the fragment owns the context and already holds the removal logic. The position is captured at bind time and may be stale by the time the user confirms. The fragment's removal path still needs a look to make sure it re-checks the student rather than trusting the index.

While I'm in here, I'll clean up the calls with unclear names. On the Picasso request, `d` becomes `error`, so the default user image shows when a photo fails to load. In the paging append, `l(position - 1, itemSize)` becomes `notifyItemRangeInserted` with the same arguments. `notifyDataSetChanged` still follows it, as before.

The sibling adapters get the same paging rename, though in some of them `d` becomes `placeholder` rather than `error`. A test should pin down that tapping remove or cancel opens a dialog and calls nothing until the user confirms. Dismissing the dialog should leave the list unchanged.